The hand-written serializer for User depends on a project-local `serializers` package, which has helpers like `PluginHelpers.throwMissingField` and `EMPTY_SERIALIZERS`. The other wire models in the app do the same thing, through `serializers` or a similar local helper package. We want User's serializer to use the kotlinx.serialization runtime's own internal helpers directly, matching the rest of the models. That keeps behaviour aligned with the library and makes the local shims removable.

Right now User's constructor checks `7 != (seen & 7)`, which requires id, number and name. If any of them is missing, it calls `PluginHelpers.throwMissingField` with the seen bits, the mask and the descriptor, then `throw null`. `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZERS`. The Boolean, Long and String serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` all come from the local `serializers` package. The runtime already has all of these under `kotlinx.serialization.internal`. The missing-field thrower is `throwMissingFieldException` in `PluginExceptionsKt`, and the empty array is `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`. I am switching imports and call sites to those and leaving the mask, the `throw null` and the rest of the logic as they are.

Keeping the local wrappers and pointing them at the runtime would also work. But Update, Message, PresencePayload, Reaction and Attachment are all moving to direct runtime calls, so doing the same here keeps the files consistent. Once no file references the old `serializers` and `serialinternal` helper packages, they can probably be deleted, but that needs a check across the project. A test should decode User JSON that lacks one of id, number or name and assert that the runtime's missing-field exception is thrown. It should also assert that a complete object still decodes and that `typeParametersSerializers()` returns an empty array.